The screen jobs tests are unreliable. The play helper treats a row click as finished as soon as anything is playing, even if the wrong track is. The toast assertion also fails for a variant that only closes the dialog. I want these tests to check the actual behaviour so they stop failing.

Today the play(position) helper clicks the row and waits with host.runUntil until host.audio.isPlaying() is true. If something is already playing, or the service has not yet switched to the clicked item, the wait returns at once. Later assertions can then run against the previous track. I'll make the wait require both that audio is playing and that title(position) equals the title of host.audio.getCurrentItem(). That ties the wait to the row that was actually clicked. Adding a fixed delay instead would only hide the race. One edge case: getCurrentItem() must not be null while playing. I still need to check that.

In the dialog test, Audio554681 is already excused from the "unable to get track info" toast check. Audio554688 behaves the same way: it closes the dialog without a toast. So I'll exempt it too and widen the comment to match. The AudioServiceTest seek test also gets a pause before seekTo, so the player's clock doesn't move the position while the test reads it.